In the mind map list's edit mode, if I tick a map and then press 全选 (select all), that map seems to be chosen twice. Unticking it once afterwards still leaves it marked for deletion, so it gets deleted anyway. Each map should be chosen only once, so that one tap always leaves it out.

The existing test enters edit mode with tv_title_right, ticks the first and third of three maps through iv_select, deletes them, confirms with 确认, and waits until one row is left. It never presses tv_all, so it misses the mixed path. My guess is that select all appends every map to the selection without checking what is already there. A map ticked earlier then appears twice, and a single untick removes only one copy. I would rather make the selection hold each map once, by skipping maps already chosen or by rebuilding it, than make untick strip every copy. The duplicate is the real fault, and it would probably also throw off any selected count or checked state.

Next I'll check the adapter's selected state and the delete path, since both read the selection. I'll reshape the test so it ticks b (the middle row), presses 全选, and unticks b once. It then deletes and confirms. The same single-row end state proves that b survived and that a and c were deleted.